The paging fragments and activities use a set of callback and adapter method names that say little about what they do. Names like refreshData, loadMore, onSuccess, onLoadSuccess, onStart, onTip and onNetworkError, plus the bare adapter calls B() and d(), hide which call loads the first page, which loads the next, and which adds or removes the load-more footer. Each screen also spells the same hook differently. The shared paging contracts should use one clear, consistent vocabulary so that every screen reads the same. The user resource list must keep working exactly as it does now.

This fragment implements the shared paging and request contracts. Refresh goes through refreshData. It checks NetworkUtils2.isNetworkAvailable and, when offline, shows a toast and stops the SwipeRefreshLayout spinner. onSuccess parses a ResourceInterchangeBean. If the adapter holds 20 or more rows, it clears the footers with B() and attaches footerView with d(). Below 20 rows it only clears them. loadMore returns early while `loading` is set, and onLoadSuccess appends the next page. The scroll listener's onScrollToBottom and the LoadMoreListener's onLoadMore both end up in loadMore. onStart and onTip are empty. onFailure and onNetworkError toast the message.

The logic is fine. The trouble is the vocabulary. B() and d() say nothing, and the paging hooks are named differently in each screen: onScrollToBottom here, onScrollToEnd elsewhere, and onLoadSuccess here versus onLoadMoreSuccess in the business card fragment. The shared base types are being renamed to one descriptive set: loadFirstPage, loadNextPage, onFirstResult, onSecondResult, requestData, onResult and onError. The scroll listener hook becomes onLoadMore, and the adapter gains removeAllFooterView and addFooterView. I could keep the old names and add delegating aliases. That would leave two spellings for every hook, and implementers could override the wrong one without noticing. A clean rename lets the compiler catch every override that was missed.

In this file the job is mechanical. I rename the overrides and update the internal call sites: the delayed first load, onRefresh, the scroll listener and onLoadMore. The footer calls switch to the named adapter methods. The bodies stay the same, including the 20-row footer condition, the `loading` guard and the offline early return. One thing to watch: the fragment overrides onLoadMore as the LoadMoreListener method, and the anonymous scroll listener now also overrides a method called onLoadMore. Both must call loadNextPage, and the listener's call has to resolve to the fragment's method, not recurse into itself. I'll check that resolution.

The same renames have to land in every other implementer, such as MyBusinessCardFragment, SetTopTemplateFramget and SelectionProfessionanPromotionActivity, and in the base classes and interfaces themselves. Any implementer still using the old names will probably fail to compile once the abstract members change. That is the point of doing it this way. I also need to confirm that removeAllFooterView and addFooterView behave exactly like the old B() and d().

A test should pin the paging behaviour, not the names. A first result with 20 rows should leave exactly one footer attached, and one with 19 rows should leave none. A second page should append rows. Repeated bottom-scroll events while a request is in flight should send only one next-page request. Refreshing while offline should stop the spinner without making a request.